The swipe handling in TouchInteractionListView has local names and a parameter that misdescribe what they hold. The absolute horizontal distance travelled since touch-down is called deltaMode. The boolean passed to moveView is called leftOrRight, but it is true only for the left side view. A reader has to trace the code to learn what these values mean, and the debug log prints the misleading name. The wanted outcome is names that say what each value is, in the code and in the log output, with no change to swipe behaviour.

In the move branch of the touch listener, the code computes deltaX as the raw X minus downX and stores Math.abs(deltaX) in a variable called deltaMode. A swipe starts when that value exceeds touchSlop, no swipe is already in progress, and velocityY is below velocityX. The value is a magnitude, not a mode, so I am renaming it absDeltaX. The logDebug call puts the name into its message, so the label text has to change with it, or the log would keep showing the old word. I am keeping the comparisons exactly as they are: strictly greater than touchSlop, a strict velocity check, and the !swiping guard.

In moveView, the third parameter decides between two formulas. When it is true, the code builds the new value from rowInfo.leftManipulationValue. Otherwise it uses rowInfo.rightManipulationValue, and the arithmetic effectively adds the negated deltaX divided by the width. The name leftOrRight reads like a choice with no polarity, so I am calling it isLeftView, which makes true mean the left view. The same flag chooses the "previous Transform" value in the alpha debug log, so that use is renamed too. Only the parameter name changes; the argument order and values stay as they are. The call site visible in context passes false for rightSlideView, which is consistent with the new name. The left-view caller probably passes true, but I still need to check it.

Other files are getting the same kind of cleanup: a provider method renamed to providesSignUpState, imageSearchList renamed to locationResultList, firstView renamed to tappedView, and pixelDelta renamed to largestPixelCount. None of these touch this class. Behaviour should be identical, so the relevant check is that existing swipe behaviour is unchanged. Concretely, a horizontal drag past the slop still starts a swipe, and the left and right transforms still track deltaX the same way.